The floating SDK button misbehaves in a few ways. When the auto-hide fires after the button has left the window, hiding its tip can crash. Each call to schedule a hide starts another timer, and the old ones keep running. They stack up and hide the button sooner than the three seconds intended.

The portal page address is also built by pasting the username, login name or phone, email and device model straight into the query string. A space, "&", "+" or non-ASCII character then corrupts the parameters the portal receives. All of these should be handled reliably.

Today `hideTip` sets the tip view to GONE and then always calls `windowManager.updateViewLayout` on it. The auto-hide runs from a `Timer` through `AutoHideTask`, so it can land after the floating view and its tip are no longer attached. `updateViewLayout` on a view the window manager does not hold probably throws, and this can happen on a late timer tick or after a screen change. Changing the visibility alone needs no window, so I keep that unconditional and only skip the layout update when `isAttached` is false. I prefer this to catching the exception, which would hide other faults.

`scheduleHide` assigns a fresh `Timer` to `hideTimer` every time and drops the previous one without cancelling it. Each orphaned timer still fires its task, so repeated touches produce extra hides at the wrong moments. The timers also keep threads alive. Cancelling any existing `hideTimer` before creating the new one gives exactly one pending hide, counted from the latest call. Null has to be checked because the first call has no timer yet. The other places that touch `hideTimer` still need a look, to confirm they tolerate a timer that was cancelled but not nulled.

For the portal address, the user-controlled and free-text values are the problem: `SdkConfig.user.username`, the saved login phone or `getUserName`, `session.email` and `DeviceUtils.getDeviceModel()`. Device models often contain spaces, and emails can contain "+", which a server reads as a space. I wrap each of these in `Uri.encode`, which percent-encodes everything outside the unreserved set. `Uri.encode` is preferable to `URLEncoder` because it writes spaces as %20 and needs no charset exception handling. I leave the ids, login time, `loginKey` and `sign` as they are, since they are probably already URL-safe tokens. That is worth confirming, and I am not changing what the server signs against.

Tests should do three things. First, parse the built address with `Uri.parse` and check that `getQueryParameter` returns the original username, email and device model exactly, including values with spaces or "&". Second, run an `AutoHideTask` against a button pushed to `x = width`, as a rotation to a narrower screen would leave it, and check that nothing throws, `layoutParams.x` stays at `width`, and the portal address still builds with the expected prefix. Third, check that two `scheduleHide` calls lead to only one hide.